The screen listing an artist's upcoming concerts, with cards grouped under month headers, still depends on the SuperSLiM sectioned layout library, the old playlist screen layout and parser types whose names are unclear. The other events screens are moving to the shared pivot-recycler layout, plain jsoup types and the app's grid spacing decoration, so this screen is now the odd one out. I want it on the same footing: event cards shown several to a row, month headers and the status message each taking a full row, and the usual spacing between cards.

Today `EventArtistSelected` inflates `PlaylistBinding`. It sets its title with `ui.pivot.g` and takes its list from `ui.pivot.i(0)`. It hands that list a SuperSLiM `LayoutManager` and decorates it with `SpacingItemDecoration(0, y6.d_2.f(difference, pageborder))`. In `onBindViewHolder` it wraps each item's layout params in `a_2.a_3` and sets three things on them: a section kind (`r(a_2.g)`), a column width (`v(imageSize)`), and, through `q`, the position of the row's section header. The message row gets 0 there, and event rows get `item.position`, which `showEvents` fills in. The parsed calendar comes back as `c_2`, is queried with `j("event")`, and header rows are built from `Event(h_2("div"))`.

All of that sectioning exists only to lay cards out in columns with headers across the top of each group. A `GridLayoutManager` with `num` spans can do the same thing if I give it a span lookup: event cards take one span, and everything else takes all `num`. The code already works out `num` as the number of `imageSize` columns that fit in the width left after both page borders, so the column count is there. That means the per-item layout-param work in `onBindViewHolder` can go. I keep the plain `layoutParams` and still reassign it on the message row. I keep `event.position = header` because the adapter still records it, and I trim its comment, which now points only at `lp.q`.

I could keep a hand-written sectioned manager, but the other events screens already use `GridSpacingItemDecoration` and `pivot.getPage(0)` / `setTabTitles`, so a stock grid plus the shared decoration is the smaller and more consistent option. For the spacing I use `difference.coerceAtMost(pageborder)`. I read the old `y6.d_2.f(difference, pageborder)` as probably taking the smaller of the two values, and that should be confirmed before relying on it. On the parsing side, `Elements.select("event")` replaces `j`, and `Element("div")` replaces `h_2("div")` for the blank header events. The `fetchEvents` and `showEvents` signatures move to `Elements`.

Order matters in `onCreate`. The span lookup calls `adapter.getItemViewType`, so the adapter has to exist before the first layout pass. I therefore create `EventArtistAdapter` ahead of the layout manager. The lookup treats view type 2 as the card, and I need to check that against `getItemViewType`. If type 2 is really the header or the message row, the grid comes out inverted. When `hasItems` is false there is only the message row, and it should fill a whole row. One thing stays as it is: `difference` already divides by `num`, so a screen narrower than `imageSize` would fail there before the grid is ever built.

Alongside this, `MergePivotRecyclerBinding` has to expose `topcontrolbar` and `pivot` with the same root type, `RelativeLayout`, because `setupContentView` receives both. `store.artistCalendar` has to return a jsoup `Element` so that `select` works on it, and `Event` has to accept jsoup `Element`s. The SuperSLiM dependency can be dropped only once no other screen imports it. `EventsHome` is losing that import as well, but the rest of the project still needs a check.

A test should pin down the span lookup. With `num` greater than 1, a month header and the message row report `num` and an event card reports 1. It should also check that, for events spanning two months, the first header sits at position 0 and the second month's header comes right after the first month's cards. Finally, it should check that the decoration spacing equals the smaller of `difference` and `pageborder`.